Auto-entry and pending-confirmation notifications can replace each other. An entry with id 1001 and a pending capture with id 1 get the same notification id. Each kind of notice should keep its own id space, so the entry, pending and guardian notices all stay visible side by side.

Right now `notifyAuto` posts with `1000 + (t.id % 100000)` and `notifyPending` with `2000 + (pendingId % 100000)`. The first covers 1000–100999 and the second 2000–101999, so the two ranges overlap almost completely. A ledger id of 1001 gives 2001, which is the same as pending id 1, and `NotificationManager` treats that as an update. The guardian notice probably uses a fixed id that one of these wide ranges can hit, but I still need to check its value.

I'll keep the offset scheme and shrink the modulus to 1000. Entries then stay in 1000–1999 and pending notices in 2000–2999, so the two bands can't overlap. The cost is that ids 1000 apart share a slot, for example pending 7 and 1007. The later notice replacing a far older one is acceptable, and I'll update the comment to say so. A test should post a guardian notice, an entry with id 1001, and pending ids 1 and 7100, then assert that four notifications exist.